The address screen crashes when a POI keyword search or a reverse-geocode lookup comes back with a null result or without a POI list. This happens with no network or on a failed lookup. In that case the list should simply show nothing, and the app should keep running.

In the POI search callback, I currently read `result?.pois!!`, and in `onRegeocodeSearched` I read `regeocodeResult?.regeocodeAddress?.pois!!`. The safe calls already allow for a null result, but the trailing `!!` turns that null into a NullPointerException. A failed search or an empty reverse geocode therefore kills the activity. Both callbacks clear `mHistoryList` before walking the POIs, so an empty collection is the natural fallback. The loop just skips, and the list ends up empty. That matches the comment saying item clicks index into whichever search refreshed the adapter last.

I prefer an elvis fallback to an early return. An early return would leave the rest of each callback, probably the adapter refresh, unexecuted after the list was already cleared. That could leave the adapter out of sync. The loops only use `size` and indexing, so an empty `ArrayList<PoiItem>` or `emptyList<PoiItem>()` works. A test should feed each callback a null result and a result with null pois, and check that there is no crash and the list is empty.